The hook implementations in the OS links/launcher family use inconsistent parameter names. In this class the progress argument is called `updateProgress`, while sibling implementations use `localFeedItem` or snake_case locals. Callers using named arguments, and readers comparing overrides, trip over this. The parameter names should be uniform (`item`, `previous`, `progress`), and the redundant `Companion` qualifiers on scanner calls should go, so that the classes read consistently.

This class overrides `onApplicationInstalled`, `onApplicationChanged` and `onApplicationRefresh`, and names the progress parameter `updateProgress` in each. None of the bodies uses it. They all just call `updateDesktopEntry(item)`. Kotlin warns when an override renames a parameter relative to the declaration it overrides. It also matters for named-argument calls, which probably resolve against the declaration the caller sees. The sibling launcher class uses `progress`, and I'm renaming its `localFeedItem`/`previousLocalApplication` to `item`/`previous` at the same time, so settling everything on `item`, `previous`, `progress` gives one vocabulary. I'm renaming rather than touching the base declaration because I assume the base already uses `progress`. That still needs a check, and if it differs, the base is what should change. Behaviour is unchanged, since only names move. The nullable `ActionProgress?` on refresh stays nullable.

In `checkConflictingDesktopFiles` I'm also dropping the explicit `Companion.` from `DetectedApplicationsScannerLinux.walkDesktopEntriesLocations` and `allDesktopEntriesLocations`. The qualifier is redundant for companion members and resolves to the same thing. The Windows links class gets the matching cleanup: snake_case locals and the `channel_settings` constructor parameter become camelCase. No new tests are needed. A compile with warnings checked, plus existing desktop-entry tests, should pin down that nothing shifted.